The login and account screens still depend on a shared catch-all AppUtils helper for two unrelated jobs: marking an empty input field with an error and popping an error toast. The reset-password screen is one of them. We want these screens to get field-error display from a validation-focused helper and error toasts from a toast-focused helper, so the grab-bag utility can be slimmed down. Nothing should change for users. The same field errors and the same toast messages must appear in the same situations.

The click handler in ResetPasswordFragment_ViewBinding reads the new and confirm password texts and tests only whether each is empty. For each empty field it calls AppUtils.showInputError with R.string.error_enter_password and clears the matching validity flag. If both fields have text but do not match, it calls AppUtils.error with "Password and confirm password did not match". If either field is empty, it also toasts R.string.error_invalid_inputs through AppUtils.error. Both helpers come from app.shared.core.common.AppUtils, and this file uses nothing else from that class.

The fix is to send showInputError to ValidationUtil and error to ToastHelper. After that the AppUtils import can go. I am choosing not to keep a thin AppUtils wrapper that delegates to the new helpers, because the aim is to stop depending on it.

Sign-in, forgot-password, change-password and experience screens need the same swap. Sign-in still uses AppUtils.savePreference, so its AppUtils import stays, although it moves to a different package. Every string, flag assignment and branch must stay exactly as it is. That includes the check being emptiness-only, so whitespace still passes, and the hard-coded mismatch text. I still need to confirm that ValidationUtil.showInputError accepts the same field type used here and that ToastHelper.error takes a Context and a String. A test should check three things: an empty field gets the error_enter_password error, the invalid-inputs toast appears when either field is empty, and the mismatch toast shows while no request is sent.